The photo-translate test signs in its own way. It has a private helper that requests an SMS code from the test backend, reads the code back, logs in, and saves the session. It also sets the privacy agreement flag by hand. Other end-to-end tests already get this from a shared base, so the copy here adds upkeep and can drift from how the rest of the suite signs users in. The test should use the suite's common sign-in path and keep its coverage unchanged: a photo is taken, cropped, recognized and translated, and blank text is refused with the right toast.

Today PhotoTranslateTest extends ScreenTest. It calls PrivacyGuard.setPrivacyAgreed on the application, then runs its own logIn. That helper calls Api.create().sendSmsCode with an AES-encrypted phone number, gets the code from server.lastCode, and calls loginSms with the encrypted phone and code. It then passes the LoginData to UserSessionManager.saveLogin and asserts that isLoggedIn is true. This duplicates what CompanionTest offers through signIn, and the duplicate is why the file imports Api, LoginData, AesCipherUtils, PrivacyGuard and assertNotNull. I could leave the private helper in place and only tidy it, but that keeps two sign-in paths that can drift apart. Moving the test onto CompanionTest and calling signIn("13800000008") removes the copy.

The main risk is what the test quietly relied on. I need to check that CompanionTest still provides what the body uses from ScreenTest: click, lastToast, and whatever the middle of the test needs to launch the camera, crop and OCR activities. I also need to check whether signIn marks the privacy agreement as accepted, because the explicit PrivacyGuard call goes away. If it doesn't, the flow could stop at a consent screen. The phone number stays the same, so any per-user state on the test server behaves as before.

I keep the isLoggedIn assertion in the test body, straight after signIn, so a sign-in failure shows up there and not later as a confusing crash in the camera step. The rest of the test stays unchanged: the camera permission grant, the crop-to-OCR-to-translate chain, and the check that blank text shows ocr_new_please_input as the last toast. Finally, I remove the imports that nothing uses any more.